Playlist screens give no sign of which tracks are already saved for offline listening and which are still downloading or not fetched at all. Users can't tell what will play without a connection. Each track row should show its download/cache state as a short label. Row layouts without a place for it should keep working, and screens with no cache attached should show tracks as not cached.

PlaylistAdapter builds each row from a row layout with row_title and row_description. It bolds the current track and gives it a highlight background. It knows nothing about the audio cache. AudioCacheStore can report a CacheState per item key, so what's missing is a way for the adapter to reach the store and a spot in the row to show the result. I'll read the labels once in the constructor from a string array resource, cache_state_labels, and index it by CacheState.ordinal(). That keeps them translatable and costs nothing per row. The resource has to be added, with one entry per enum constant in declaration order. That ordering is fragile and should be commented or pinned by a test.

The store arrives through a setter rather than the constructor. Screens probably bind the cache after the adapter already exists, or never bind one. The setter calls notifyDataSetChanged so rows redraw. Cache tasks on the screens must also call it when a state changes. Those call sites still need a look. row_state is optional: when findViewById returns null the row just skips it, so layouts that don't have it keep working. A null cache or null item falls back to CacheState.NONE. Tests should check the label for each state, the null-cache and null-item cases, and a layout without row_state.